This callback dispatcher no longer builds against the rest of the app. It still implements the stock lifecycle observer interface and its onChanged method, while the sibling dispatchers now use the project's own observer interface. It also refers to classes, packages and fields that have been renamed or moved: the download row type, the download task info, the history list's view holder, the player activity's ads loader and player, and the genre adapter's context. The file needs to line up with those names so the build passes and the same callbacks run. Stale commented-out paging code can go.

This class is one holder for many small callbacks, with `id` choosing the branch and `target` holding what each one acts on. It implements the function interfaces, Consumer, DetailsRepository, AdsLoader.Provider and an observer, and today the observer is androidx.lifecycle.Observer with an `onChanged(Object)` override. The sibling dispatchers, `q_2` and `c_2`, already implement `androidx.lifecycle.t_2` and override `g(Object)`. So this file is the odd one out. Whatever hands these objects to LiveData now expects `t_2`, and a leftover `onChanged` override would either not compile or never be called. The name `t_2` is unclear, but it is what the project uses, so I follow it rather than adding an adapter back to the stock interface.

The rest is mostly a matter of references that point at the wrong places. The filter `test` casts its argument to `app.downloads.Movie`. Another dispatcher's notes say the only creator of its filter passes the downloads list's view model, and its items are `q6.DownloadEntry` rows. So the cast here should be `DownloadEntry`, with the import changed to match. Casting to the old type would throw ClassCastException on every row and leave the list unfilterable. `DownloadTaskInfo` now lives under `app.downloadinfo`. The default branch of `g` binds progress for what used to be `EpisodeAdapter.ViewHolder` through `holder.this$0`. The right holder is `HistoryAdapter.HistoryViewHolder`, which reaches its adapter through `holder.adapter`, and the adapter's user source is `userData`, not `authManager`. The device check reads `holder.adapter.context`. The condition itself stays as it is: progress must be non-null, have a position, belong to the signed-in user and come from this device. Only the field paths change.

In the ads provider, the player activity's fields are now `adsLoader` and `exoPlayer`. I keep the lazy pattern as it is. The loader is built once, only when the playback type maps to 0, an ad tag URL is set and the ads mode is non-zero. After that it is bound to the player and returned. Everywhere else the method returns whatever the field holds, possibly null. In the genre-list branch, the adapter's field is `context`, so the assignment before `notifyDataSetChanged` changes to that name. The order of setting items, then the context, then notifying, stays the same.

I also delete the two commented-out blocks of paging-runtime internals: the block of imports and the block inside the paged-list function. The public `LivePagedListBuilder(factory, config).build()` already does the job. The dead blocks name internal types that no longer match anything and only mislead. The other dispatcher drops its equivalent block too, so this keeps the two consistent. The commented ImaAdsLoader builder note is left alone.

Some things still need a look across the project. Every place that creates this dispatcher and passes it as an observer must hand it to something that takes `t_2`. Every creator of the default branch must pass a `HistoryViewHolder` as the target. Nothing else should still import `app.downloads.Movie` or `app.episodes.EpisodeAdapter` through this class. The imports of `Observer` and the old types must go entirely, or the build fails.

A test should first of all confirm the module compiles. Beyond that, it should pin down three behaviours. First, the filter keeps or drops `DownloadEntry` rows according to the query, with an empty query keeping everything. Second, the history row shows progress only when the user id and device id match, and otherwise hides just the remaining-time text, including when progress is null. Third, repeated calls to the ads provider reuse one loader bound to `exoPlayer`.